The form-building, saving and location-handling code in the pre-assessment update screen is hard to follow. It is full of terse or misleading local names: bare letters, numbered layout params, snake_case names that describe types rather than purpose, and a longitude variable whose name reads like logging. Anyone changing how the form rows are built or how collected details are saved has to decode each variable first. I want these locals and parameters to have clear, descriptive camelCase names. What the screen displays, collects and stores must not change at all.

Right now `saveAssessment` walks the views under the first child of `container` and puts one `SupervisorDetails` per EditText, TextView, ImageView or Spinner into a list called `supervisor_details_data_type`. For a driver_map entry without a location, it pulls the stored location from a list called `mainactivity_data`. For an ImageView it compresses the bitmap through `iv_image_bitmap` and `blob_output_stream`. `buildForm` uses an inflater named `vi` and three layout params named `params`, `params2` and `params3`. Each row is built in `lny`, the supervisor lookups go through `Person p` and sometimes `d`, and the spinner adapter is `adapter2`. The map result handler reads `add`, `lat`, `log` and `tagedview` and passes them to `applyLocation(int v, String add, String lat, String log)`, which names its view `tv_loc` and its details `det`. None of these names says what the value is for, and `log` next to `Log.e` calls is a trap.

The problem is purely readability, so the fix is renaming and nothing else. Each name should say what the thing is for. `collectedDetails` and `storedDetails` separate the list being built from the session's existing list. `bitmap` and `outputStream` are enough inside the image branch. `inflater` replaces `vi`. Among the layout params, `rowParams` is the per-row layout, `halfParams` is the weighted label/field half and `buttonParams` is the save button. `row` replaces `lny`, `person` and `details` replace `p`/`d`, and `spinnerAdapter` replaces `adapter2`. On the location side I use `address`, `lng` and `position`, plus `locationField` and `details` inside `applyLocation`, and `parseCalendar` takes `dateText` instead of `sig`. I am leaving `params_text`, `params_edit_text`, `layout_label`, `layout_field`, `et`, `v` and `btnSave` alone. Touching every name would make this harder to review, and those names are at least readable.

I could restructure the code instead, for example by pulling the repeated "look up PORTAL person, set pid on the tag" blocks into a helper or by splitting `buildForm`. That would change the control flow and mix a refactor with the renaming. A pure rename can be checked by reading alone, so I keep the scope there.

The risks are scoping and shadowing. Every `Person p` becomes `person` and the one `d` becomes `details`. Each of these lives in its own if/else block, and the sibling blocks already declare a local `details`, so there should be no duplicate declaration in one scope. `et` is probably captured by listeners nearby, and its name stays the same. I still need to check that the activity has no fields named `position`, `bitmap`, `inflater`, `row`, `details` or `address` that the new locals would quietly shadow. I also need to check that no anonymous class or lambda in these methods refers to an old name I might miss. The Javadoc `@param` entries on `applyLocation` and the comment that says "add must be non-null" have to follow the new names.

No other file changes. `applyLocation` is public, but renaming Java parameters does not affect callers, so its signature is unchanged for anything else that calls it. The log tags such as "detailsValueData>>" and "signDone" stay exactly as they are.

The project has to compile cleanly. A test should confirm that behaviour is identical. `saveAssessment` should still produce the same number and order of details, with image bytes only when `signed` is true. `applyLocation` should still write the address into the driver_loc field when it is not the text "null", and otherwise write "lat,lng" both into the field and into the `Location` address. `parseCalendar` should still return the current date for null or empty text. The built form should still have the same rows, margins for small and large screens, and the save button with its 0,50,50,0 margins.